The store tests are grouped by old issue numbers rather than by the features they cover. The sell-zone pick is checked only in a separate issue-42 test that stops at the form, so nothing confirms the picked zone reaches the saved store. That test also checks the blank fields' hint texts, which say nothing about what the store job does. I want each test tied to a feature, the sell-zone pick covered inside the add-store flow up to the save request, and the hint-only checks dropped. Then a failure points at broken behaviour, not at reworded hints.

Right now the add-store test fills the name, city, district and detailed address, submits, and checks the record posted to fjh/agent/fxsshop/saveshop: the district id, the lat and sell_status "1". It then checks that the new store's detail opens. The sell zone is never touched in that flow. It is exercised only by addStoreFieldsTellWhatTheyTakeAndTheSellZoneTakesThePick. That test signs in A1001, routes to the company detail, taps 添加#2, asserts five hint strings in the dump, and picks 望京. It stops at checking that the TextView shows 望京 and that AddStoreActivity is still open. So a pick that shows on screen but never gets into the request would pass.

I'll move the pick into the existing add flow, after the location step and before click:summit_btn. There I'll tap tv_store_sell_name_value, then 望京 and 保存, and assert the field reads 望京. After the submit I'll assert that the saved shop's JSON contains B611. That is probably the id the fake server gives the 望京 zone, so I need to check it against the fixture before relying on it. I'll match on the whole shop's text rather than on one named key. I don't want to tie the test to whichever field name the request uses for the sell zone, and the failure message will still print the whole record.

The five hint assertions go, and with them the separate test. They only pin down placeholder wording, and the other suites are shedding the same kind of check, for example the customer-row hint on the empty add-look form. Keeping a whole route and sign-in just for placeholder text isn't worth it.

The comments change from issue numbers to feature labels: F9 for the staff block and F10 for the commission switch. The F10 comment also sheds the part about the switches carrying their words, since that test is about a tap turning commission on. The same relabelling happens in the company, pusher and online-look suites, and the same folding in the pusher suite, so I'll keep the labels consistent across them. The TextView import stays in use through the new assertion in the add flow.